A subclass of the view-pager fragment base class can end up with an empty page list, for example before its pages are set up or when a screen has no pages at all. The host fragment then crashes as soon as it is started, resumed, stopped, receives an activity result, or handles a back press, because it tries to forward the call to a current page that does not exist. These forwarding paths should do nothing when there are no pages, so the host keeps working normally. A back press in that state should fall through to the default handling.

Right now onStart, onResume, onStop, onActivityResult and processBackPressed in QBU_ViewpagerFragment all guard only against mViewpagerInfoList being null. Once that passes, each one calls mViewpagerInfoList.get(currentPagePosition) and reads mPageFragment from it. A non-null but empty list passes that check. Then get() throws an index-out-of-bounds exception, probably with currentPagePosition at its initial value. That is the crash: the host lifecycle callbacks fire before any pages exist, or when a subclass legitimately supplies none.

The smallest consistent fix is to widen the existing guard in each of these five methods to also require a non-empty list. One alternative is a bounds check on currentPagePosition against size(). That would be more thorough, but it changes the contract more than needed, since currentPagePosition is driven by the adapter's page-switch callback and should track a valid page whenever pages exist. Another is a shared helper that returns the current page fragment or null. That tidies the code but touches more than the bug calls for. I'll keep the inline checks so each method reads the same way it does today. For processBackPressed, the empty case should skip into whatever follows the if block, presumably the default back handling. I still need to confirm what that fallback returns.

Tests should build a subclass whose page list is empty and drive it through start, resume, stop, onActivityResult and processBackPressed. The test should assert that nothing throws and that the back press gets the fallback result. A second case with one ready page should confirm the calls are still forwarded to that page's fragment. Any other method in this class that indexes the list by currentPagePosition still needs a look for the same pattern.